The attribute setup in the r2M5 entity spells out the full package path of SharedMonsterAttributes on every call. That makes it noisy and out of step with the other entity classes being tidied the same way. It should read like its siblings, and the entity's behaviour must not change.

Right now func_110147_ax calls super, then sets three attributes. It sets field_111263_d to 0.25 and field_111267_a to 5 without any check. It sets field_111264_e to 3 only when func_110148_a returns non-null for it. Each of those lookups names net.minecraft.entity.SharedMonsterAttributes in full. That is purely cosmetic, but it is inconsistent with the sibling entities. r4P17 already uses the short name in its null check, and r1G4 and bB8 use it throughout. I'm switching to the simple class name and keeping the direct chained calls.

bB8 used to cache each lookup in an IAttributeInstance local, which is the other style in this code. bB8 is moving away from it, so I'm not adopting it here. The null check still does the lookup twice, as before.

The only real risk is compilation. SharedMonsterAttributes has to be imported in this file, and nothing else may be imported under that name. I need to check the import list and add the import if it's missing.

A test should confirm that the three base values stay 0.25, 5 and 3. It should also confirm that a missing field_111264_e is still skipped rather than dereferenced.